Utility calls for logging errors, building unique output file names and pushing undo history currently go through `MidiRenderer`, a class whose name says it renders MIDI. That makes these shared helpers hard to find and implies a dependency that isn't real. Callers should reach these helpers through a class whose name fits what they do, with identical behavior, so the code reads honestly and stays easier to maintain.

Right now this task class calls `MidiRenderer.uniqueFileName` twice when it sets up the output path. The first call passes true. The second passes false, when the source file is in `FileList` and its entry has no `targetFile`. When the undo record is built, it calls `MidiRenderer.pushHistory` with the undo array, the title, a byte of 1 and the undo level. On an instantiation or reflection failure it calls `MidiRenderer.logMessage`. None of these are about MIDI. They are generic helpers, so the call site suggests a coupling that probably doesn't exist. The same pattern appears in `WaveformPanel`, `ClipExtractor` and `TrackPanel`, where `logMessage`, `relativePath`, `writePath`, `readPath` and `uniqueFileName` all go through `MidiRenderer`.

I'm pointing every caller at `ErrorLog` for these helpers and passing exactly the same arguments, so behavior shouldn't change. I could leave forwarding methods on `MidiRenderer`, but that keeps the misleading entry point alive, so I'd rather update all callers together. I still need to check that `ErrorLog` exposes each of these methods with the same signatures, including `pushHistory`'s byte parameter and null last argument. I also need to search the rest of the project for leftover `MidiRenderer` references to these helpers. A test should pin down that the generated output paths, the undo entries pushed and the logged messages are unchanged for both the true and false branches.